The eighth goods-list fragment no longer builds. The shared pieces it depends on have been renamed across the project: the request and callback classes, the view helper, the base fragment's lifecycle hook, title bar and loading-dialog methods, the pull-to-refresh listener and its control calls, the response check, the dp conversion helper and several goods model accessors. The sibling goods-list fragments have already been brought in line. This one should compile against the current names and keep doing exactly what it does now, so the app builds again and every goods list behaves the same way.

Right now this fragment imports its request classes from an `http` package and `ViewUtils` from `inject`. It turns off the title bar through `actionBar`, builds its layout in an `onCreateView` override, and wires pull-to-refresh through `PullToRefreshBase.b_2` with methods `a()` and `b()`. It also drives the grid with `g()` and `f()`, wraps each request in `showLoading`/`hideLoading`, and checks responses with `ApiClient.checkResult`. What those short names mean is unclear from the names alone. From how they are used, `a()` restarts loading at page 0, `b()` does nothing, `g()` runs when the first page is cleared, and `f()` runs when a response arrives. The shared code has moved on, so every one of these references is now broken.

The sibling fragments show the new shape. GoodsListFragment7, GoodsListFragment and GoodsListFragment6 now import from `api` and `view.ViewUtils` and use `titleBar` and an `initView` override. They register a `PullToRefreshBase.OnRefreshListener` with `onRefresh`/`onLoadMore` and call `startRefreshing()` and `onRefreshComplete()` on the grid. They use `hideLoadingDialog` and `ApiClient.checkResponse`. I follow the same mapping here rather than adding shims or aliases in the base classes. Keeping an old name alive for one fragment would split the codebase again, and the siblings have already committed to the new names. The rename of the hook also means the two doc comments that mention `onCreateView` must now say `initView`. Otherwise they would describe a method that no longer exists.

The adapter and parsing code need more care, because these edits touch data and not only calls. The parsers store `czpic` and `three_currency_type` on each goods item, and that stays the same. The country-pic setter becomes `setCzPic`, so the flag image has to read `getCzPic`, or the parser and view would go through different fields. The foreign symbol is currently read from `getCurrencySymbol`, but the only currency value the parsers fill is `setThreeCurrencyType`. Reading `getThreeCurrencyType` matches what was stored. The main image should come from `getImageDefault`. I still need to confirm that the parsers, or the model, fill that field the same way the old accessor did. The dp conversion becomes `StringUtils.dpToPx`, with the same arguments and the same `(screenWidth - 30) / 3` and `/ 10` sizing.

Behaviour must not drift. Pull-to-refresh still calls `loadGoods(0)`, and load-more still does nothing. The first-page reset still clears `goodsList`, notifies the adapter and starts the refresh indicator. Each fav request still shows the dialog in `buildRequest` and hides it at the top of `onResponse`. The three list and filter callbacks still hide the dialog and complete the refresh before parsing, so a bad response still ends the spinner. `loading = false` stays the first statement. The bound checks in the fav callbacks stay as they are.

Other things need a look too. This fragment does not use the sibling's `findView` to `findViewById` or `startIntent` to `startActivity` renames, since it already calls `findViewById`. Any remaining calls in code not touched here, such as click handlers that launch activities, should be searched for old names. Other goods-list variants not yet converted probably need the same treatment.

A check should confirm that the fragment compiles and that pulling down reloads page one with an empty grid first. Add/remove favourite should still show and dismiss the dialog and update the item in bounds. Each cell should show the default image, the storehouse name, the country flag from `czpic`, and the foreign price with the symbol from `three_currency_type` when `three_flag` allows it.